On the after-recording preview screen, confirming "delete" in the dialog does not delete the recording; the yes button is wired to something else. The menu action that leaves the preview should turn off the touch-animation preference and then go back the same way the preview screen's own navigation does. Both actions have to behave as users expect.

Right now the delete dialog in PreviewMenuAction attaches PurchaseOfferRunnable(activity, 0) to the positive button. Judging by its name, that listener belongs to a purchase offer and probably not to deleting a video, so confirming does nothing useful. The project already has PreviewDialogListener, the listener that goes with the preview's delete dialog and rescans the media store afterwards. I'll pass that in with the same arguments. The title, message, icon and the negative DialogDismissListener(5) stay as they are.

The other menu case, 2131362029, calls writeBoolean on the app settings and SavePreviewVideoActivity.setMode(activity, 3). I'm switching these to putBoolean and navigateBack(activity, 3). The order stays the same: the PREFS_IS_SHOW_ANIM_TOUCH flag is written as false before the mode changes to 3. I still need to confirm that both method names match the current settings holder and the rewritten activity.

A Robolectric test should cover both paths. Confirming the dialog must remove the recording file. The menu item must leave the preference false and trigger the activity's navigation.